On the pay sheet, tapping the gallery button on devices below Android 10 (API 29) does nothing: no storage permission prompt appears and no picker opens. Older devices should ask for storage access when needed and then open the picker for one picture, as newer devices do.

Today the click handler in PayViewModelHost opens the picker through ListUtils.openMediaPicker on API 29 and up. The below-29 branch is empty because the permission request and its GrantedCallback are commented out, waiting for code that was not in the build. I am enabling that branch and routing the request through a ListUtils.requestPermissions helper that sits next to openMediaPicker. The branch passes READ_EXTERNAL_STORAGE, request code 9902 and a GrantedCallback of kind 1, which opens the picker for a single picture.

If the permission is already granted, the callback runs at once. Otherwise, when no rationale is due, the request goes through the host, so the grant arrives in the host's permission result. I still need to check that the host handles 9902 there. The rationale argument is null and unused.

A test on an API below 29 should pin down two cases. With the permission granted, a tap starts the picker. Without it, a tap issues a request for READ_EXTERNAL_STORAGE under code 9902.